The shared helper on BaseImportDataAction that deletes planned-output bills whose source rows no longer exist is spelled deletePlannedBillForNoSrource, and the helper that compares existing bills with source rows is dealExitsData. These misspellings show up in every import action and in their class comments. They make the code harder to search and read, and they tend to get copied into new callers. The names should be spelled correctly everywhere, with no change in behaviour.

deletePlannedBillForNoSrource is a protected method on BaseImportDataAction. It passes the remaining idEntryIdCompleteMap to CollectBillHelper.deleteBills, adds the result to the context's delete count and returns that count. The FL, FP, CU and generic config actions call it, and so does PlannedOutPutTransferAction. dealExitsData is also protected. PlannedImportDataConfigAction calls it, and so does the generation path inside the base class. The only problem is the spelling. I could keep the old names as deprecated forwarders, but these are internal protected helpers, so a direct rename keeps the API clean. The risk is that a subclass in a file I haven't checked still overrides or calls the old name. An override would compile as a new, unrelated method and silently stop being used. I need to search the whole project for both old spellings before I finish, and more files will need the same edit.

In this FL action, the only call goes from the misspelled name to the corrected one. The class Javadoc mentions the method and needs the same fix. The order stays as it is: generation runs first, then deletion on the same map. The logging and the progress refresh do not change. The Javadoc sentences in the other actions that name the method get the same fix. A compile of the module is the main check. It is also worth running an existing planned-output collection test and asserting that the reported delete count still matches the bills left in the map.